The message classes in the home package, X3 among them, are tied to opaque helpers: the marker interface Xc, the static Bc.n call for default-instance registration, and direct construction of fd for message info. These names say nothing. The classes should read as ordinary protobuf-lite messages using the standard library vocabulary.

Right now X3 extends Bc and implements Xc. Its static initializer registers the default instance through Bc.n(X3.class, defaultInstance). Case 2 of the dispatch method builds the schema by constructing fd with zzh, an empty string and an object array. From how they are used, Xc probably plays the role of MessageLiteOrBuilder, Bc.n the role of registerDefaultInstance, and fd the role of the message-info object. I want those roles named. So X3 will implement com.google.protobuf.MessageLiteOrBuilder, call registerDefaultInstance, and return newMessageInfo.

The base class stays Bc. This only works if Bc exposes registerDefaultInstance and newMessageInfo with compatible signatures, and I still need to confirm that. The same substitution has to go across the sibling classes too: I7, Hf, X8, We, X4 and others. Otherwise Xc and the old calls stay half-used. A test should check that X3's default instance is still registered, and that parsing and building, including A(), behave as before.